When the first room load in CreateOrgRoomListFragment fails, the list shows no creation footer. The user then has no way to start creating a room. The creation footer, with the text footer below it, should appear after the first load whether or not that load succeeds.

Right now addFooterViews is called only inside the success branch of the RoomRefreshTask completion handler, right after adapter.notifyDataSetChanged(). The comment there says this outright: an empty or failed first load shows no creation footer. So a network error on the first refresh leaves the list bare, with no footer to act on. The cause is only where the call sits, not anything inside addFooterViews, which adds footerView first and then the text footer.

I'll move the call out of the success block so it runs once per first load whatever the status. I'll also update both comments, including the Javadoc that currently says "each successful RoomRefreshTask". I'm not adding a separate footer path just for errors, because the same footers work in both cases. The outer condition that limits this to the first load probably still guards against footers being added twice, but I should check that against repeated or retried refreshes. A test should fail the first load and assert that the creation footer is present. It should also check that a successful load still adds the footers in order and doesn't duplicate them.